The buy-coupon screen's payment-password popup is built and driven through EasyPopup calls with unreadable one- and two-letter names (e0, R, W, V, Q, T, p, B, z, c0, y). These names probably do not match the library API the project compiles against, and nobody can tell what each one does. `finishPage()` also carries an `@Override` that may no longer match any supertype. The screen should build again and read clearly, using the library's named methods. The popup should behave exactly as before: full width, dimmed background, no dismissal on outside touch, password entry, a close button and a forgot-password link.

Today `initPayPasswordPopup` chains `EasyPopup.e0()` through `R`, `W`, `V`, `Q`, `T` and `p`. It then reaches the underlying window with `B()` to set the soft-input mode twice, and looks up the password field, the close icon and the forgot-password text with `z(...)`. Elsewhere `c0(...)` shows the popup anchored on `ll_container` at `Gravity.BOTTOM`, and `y()` dismisses it in `dismissPasswordPopup`. None of these names says what it does. They probably fail to resolve against the EasyPopup version the project depends on, which would be why the activity does not build.

I plan to map each call to the library's named method using the argument types and the order of the builder chain. The call taking a context and a layout id becomes `setContentView`. The one taking the screen width becomes `setWidth`. The `false` flag becomes `setFocusAndOutsideEnable(false)`. The `true` flag becomes `setBackgroundDimEnable(true)`, and the float becomes `setDimValue(0.4f)`. The chain ends with `apply()`. The window accessor becomes `getPopupWindow()`, lookups become `findViewById`, showing becomes `showAtLocation` with the same anchor, gravity and offsets, and closing becomes `dismiss()`. An alternative would be to drop EasyPopup and build a plain `PopupWindow` by hand. That would mean re-creating the dim behaviour myself and touching far more of the file, so keeping the library and using its readable API is the smaller, safer step. The arguments stay identical, so the popup should look and act the same. The two `setSoftInputMode` calls keep their existing comment and order. The 300 ms delayed keyboard after showing is also unchanged.

The `@Override` on `finishPage()` is a separate compile concern. The view contract this activity implements probably no longer declares `finishPage`, so the annotation would be an error. I will remove the annotation and keep the method, since it still just calls `finish()`. I still need to check whether anything calls `finishPage` through the interface. If something does, the contract should declare it again instead.

Edge cases are mostly about the mapping being right. If I swapped the focus/outside flag with the dim flag, the popup could close on an outside tap or lose its dimmed backdrop. If `setContentView` ran after `apply`, the `findViewById` lookups for `commit_order_pay_pwd_edit`, `iv_pop_close` and `tv_forget_pwd` would return null and crash on the first call made on those views. Other classes that use the same popup library with these short names probably need the same treatment, and that still needs a look.

A test should pin down a few things. Opening the payment step shows the popup at the bottom of `ll_container` with a dimmed background. Touching outside does not dismiss it. The three views are found and wired: the close icon closes it, finishing the password submits it, and forgot-password fires its handler. Closing it hides the keyboard and clears the entered text. `finishPage()` should still finish the activity.